The collect board list helper still uses the old way of loading pages: it hands a callback to the loader and guards its load-more against duplicate requests through a generic status view. The list module now loads through observables and keeps its load-more state on a dedicated list footer. This helper needs to follow that, so that paging, refresh and the duplicate-request guard keep working.

Right now CollectPinterestHelper calls loader.loadPage with getCallback() for refresh, for the first page and for loadMore, and it reads the next page number from loader.getPageInfo(). Its only protection against scroll-triggered duplicate requests is statusView. If statusView reports LOADING, loadMore returns. Otherwise the helper marks statusView LOADING before it sends the request. PageLoader now offers load(activity, observable, page, isRefresh) and getPager(). It subscribes its own end action to the observable's "refresh", "loadMore", "error" and "showTip" events. So the helper has to pass createObservable() instead of a callback. Refresh and the first page still request page 1, with isRefresh true and false respectively.

For the guard I'm moving to the footer instead of keeping statusView. The scroll listener already checks helper.getFooter() for NOMORE, and the refresh action resets footer to SUCCESS. Keeping the LOADING mark on the same view makes that one object the single source of load-more state. The null check stays, so with no footer there is still no guard, and the comment should say that. The isLastPage early return also stays. I only need to rename the loader field's Javadoc wording from loadPage to load. A test should pin down that a second loadMore call while the footer is LOADING sends no request. It should also check that the next page comes from the pager.